When the user leaves the entry screen, for example to open the configuration screen, the hidden entry screen keeps reacting to the "NOW" time broadcasts. Its date display keeps changing even though nobody can see it. Only the entry screen on display should take clock updates. A paused screen should ignore them until it comes back. This should be covered by a test.

Both entry screens, the old one and the one built on BaseFragmentUserEntry, register their broadcastReceiver for "NOW" with LocalBroadcastManager in onResume. FragmentUserEntryOld's comment says this happens on every resume. Nothing undoes it: the old fragment's onPause only calls super, and the base class probably has no onPause at all. So a screen that is still alive but paused keeps updating its views. Each extra resume probably adds another registration. I'll unregister in onPause so it mirrors the resume registration. That is simpler than checking visibility inside onReceive, and the receiver is already a field, so unregistering it is easy. Moving the whole registration to onStart/onStop would still deliver updates to a screen that is paused but still visible, so pause is the right boundary. I'll update the comment in the old fragment to say the registration is undone on pause.

The test in EntryScreenTest should open the large layout and run pause then resume, which proves the receiver is registered again. It then sends "NOW" with a date and checks that tv_date shows it. Next it navigates with goToConfigurationFragment and waits until the shown screen is no longer a FragmentUserEntry. A second broadcast must then leave the old date untouched.